The series screen's image loading is hard to read and review. Every Glide request ends in one-letter calls such as k, e, f, g and z, so nobody can tell at a glance which call resizes, which sets caching, which sets the error placeholder, which crops and which attaches to the view. Some call sites already use into while others use z for the same step. I want these chains to use the usual descriptive builder names, consistently across this activity and the series response handlers, with no change to what is loaded, at what size, or how.

Right now each image request in this activity is built as Glide.c(this).d(this) or Glide.c(section).d(section), then o(drawable) or p(url), then a sequence of single-letter steps. From the arguments I can tell what most of them do. k always takes a width and height pair: 1280 by 720 for the backdrop, 40 by 40 for the placeholder logos, 40 by 20 or 57 by 31 for the HD, UHD and SD badges depending on compactIcons, and 150 by 41 for network logos. e takes CacheStrategies.c, f takes R.drawable.try_back as the fallback, g takes no argument and is used on backdrops, and z takes the target ImageView. Nothing is broken at runtime. The problem is that a reader has to work out the meaning from context each time. It is also inconsistent: the empty-category and empty-search branches already end with into(this.backImageView), while everything else uses z.

The fix is to call these steps by their ordinary request-builder names. That means override for the size pair, diskCacheStrategy for the cache setting, error for the fallback drawable, centerCrop for the argument-less transform, and into for the target. I am confident in the first three because of the argument types. For g, centerCrop is my reading of a no-argument transform applied only to full-screen backdrop images. I still need to confirm that the method on ImageRequest3 really is the center-crop transform and not fitCenter or something similar. Otherwise the rename would misdescribe behaviour.

I could leave the names alone and add comments, or wrap the repeated badge and logo loads in small helper methods. Comments go stale, and helpers would change the structure of a lot of code just to fix naming. A straight rename keeps each call site's logic as it is and only makes it readable. I am limiting the rename to these five steps. Glide.c, d, o, p, the listener attachment C and CacheStrategies.c stay as they are for now. They are either entry points or need their own look, and renaming everything at once would make the change hard to check.

This cannot be done in one file. The request builder type has to expose the new names, and every caller has to move with it. The series detail handlers and callbacks that load try_back backdrops and the three network logos use the same g, k and z chains, apart from one that already ends in into, so they change too. Some of them already use load in place of o. I will search the whole project for remaining uses of the old names on this builder, so that I do not leave a mix that fails to compile or quietly calls a different overload.

There are a few edge cases. Several chains cast the result to ImageRequest3 before calling into, so centerCrop and override must still return something that accepts that cast. The builder's return types need to stay as they are. In the backdrop path, request is assigned from either branch and then has into called on it, with C called on it only in the URL branch, so both branch results must still fit that variable type. The exception handling around each load stays the same.

Verification is mainly that the project compiles with the old single-letter methods gone from these call sites. Beyond that, a test should pin down that a request built with override, diskCacheStrategy, error and centerCrop carries the same size, cache strategy, error drawable and transform that the old calls produced. That way the rename cannot change what the backdrop, badges or logos look like.